The record classes use scattered, inconsistent names for the same operations: priority versus state, and several different names for giving an item a fresh stamp. The bookmark touch logic should use one consistent vocabulary, so that readers see the same operation called the same thing everywhere.

Today `touchEntry` copies the incoming entry, resets it with `setPriority(0)`, calls `normalize()`, and then looks the copy up with `findEntry`. If nothing matches, a new entry goes to the front. If an entry matches, the incoming data is copied over it, its priority is reset again, and it moves to index 0 when `getBookmarkSaveMode()` is "1". Elsewhere the same stamping idea has other names: `init()`, `clearImportMark()` and `generateId()`. Because of this, the code reads as if these were different operations.

I am renaming the field accessor to `setState` and using `touchStamp()` for the lookup copy. I am keeping the control flow and the front-insertion rule as they are, and I am updating the comments to match. The risk is that the lookup copy now carries a fresh stamp, so I still need to confirm that `findEntry` matches on something other than the stamp. A test should check that touching an existing entry finds it, resets its state to 0 and moves it to the front in save mode "1", and that an unknown entry is inserted at the front.